When a user saves and shares a video without picking a cover, the upload lands on the server with no thumbnail, so the shared-video list has no image for it. Such uploads should carry a frame taken from the video itself as their thumbnail, so every shared video shows a preview.

In the save-and-share flow, the share path uploads the video file and sends a thumbnail only when a cover image has been chosen. With no cover, the server entry for the video has no thumbnail file, so the video list it returns has no "slt1" field for that entry. The fix belongs in the upload job: when no cover is set, pull a frame from the local video (probably with a media metadata retriever), write it to a temporary image, and upload it the same way a chosen cover is uploaded. I would rather reuse the existing cover upload than add a separate server call. A frame that cannot be decoded should probably fall back to uploading without a thumbnail, not fail the whole share.

The test signs in a fresh user, taps ll_myshare_layout, and waits until upfile/getvideolist reports one video for that guid. It then checks that this entry has slt1, which pins down that a thumbnail reaches the server even with no cover chosen.